The calibration test has a private recursive helper that finds the EditText in a dialog's view tree. Other Robolectric tests, such as the new analyze-screen tests, need to type into dialogs the same way. Finding a dialog's text field should be a shared test utility, not code copied into each test.

Right now CalibrationTest has two private findEditText overloads. One takes the AlertDialog and starts from its window's decor view. The other walks the view tree depth-first and returns the first EditText it meets, or null. Nothing outside that class can use it. The Harness class already holds shared static helpers like text(Activity, int), so the walker belongs there. I'll give it one public static method that takes a View and recurses through ViewGroup children. Taking a View rather than an AlertDialog keeps it usable for any dialog or layout root. Callers pass weight.getWindow().getDecorView() themselves.

Harness needs imports for View, ViewGroup and EditText. CalibrationTest drops its helpers and its EditText import and calls Harness.editText. Null still comes back when there is no EditText, so a caller's setText will throw. That is acceptable in a test, since it fails loudly. The existing calibration test covers the move as long as it keeps setting "10" and confirming.